A tag list can't record which kind of item it describes or its type index. Code that builds or reads tag lists needs both values, which arrive as text such as parsed attributes. The list should hold them and return them in typed form.

Today TagList holds a version, a detail level and a display mode, each with plain accessors, but nothing about the item kind or the type index. I'll add two fields, an ItemKind and an int, with getters that return the typed values. The setters take Strings because the values probably come in as raw text from a parser or attribute reader. Doing the conversion here with ItemKind.fromName and Integer.parseInt keeps every caller from repeating it.

The edge cases come from that conversion. A null or non-numeric index makes parseInt throw NumberFormatException. What fromName does with an unknown code still needs a look, since it might return null or throw. Before either setter is called, kind is null and typeIndex is 0. Callers that populate tag lists still need wiring to these setters. A test should cover a valid round trip, the unset defaults, and a malformed index.